The pet boarding job test checks the first care record (text only, printed on the receipt printer) and then stops. Nothing checks care records with photos, and staff rely on that. A second record should be added from the customer service page. Staff pick a photo from the device gallery through the app's picker. The photo then appears as a tile with "删除" placed before "添加图片". On save, the photo is uploaded to image storage, and the stored record carries a full URL ending in the image path. The uploaded bytes must match the file that was picked.

Right now the scenario saves a "洗澡" care record, waits for the printer to receive it, and goes straight on to vaccine reminders. So the whole photo path has no end-to-end coverage: the "添加图片" tile, the photo picker activity, the tile row that comes back, the upload, and the `images` list on the saved record. I want the test to keep going after the first record and add a second one, "剪指甲", with one photo.

First I need a clean starting point. After the first save the detail page should close, so I keep a reference to that view and wait until `isAttachedToWindow()` turns false. Then I tap `new_btn` on `CustomerServiceFragment` and get a fresh `ServiceProjectDetailFragment`. I fill the content field the same way the first record does: `content_et` in the second child of `record_detail_rv`.

The gallery is the awkward part. The picker probably reads the device's images through the content resolver and `MediaStore`. I could skip the picker and hand the fragment a result intent directly, but then the picker's list, selection and OK button would never run, and that is where a regression would show up. Instead I register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers any query with one row. It builds a `MatrixCursor` from whatever projection the caller asks for and fills `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` from a map. Any other column comes back null, so the provider does not need to know the picker's exact projection. The file itself has to be a real JPEG, because thumbnails and the upload will read it. I write a 64×48 image with `ImageIO` into the activity's cache dir and point the provider's static path at it.

In the picker I wait until `rv_photos` has two children. I assume the first item is a camera or header tile and the second is my photo. If the picker's layout differs, that count needs a look. I tap `v_selected` on adapter position 1, idle briefly, press `ok_btn`, and follow back to `MainActivity`. The detail page's `ll_picture_mdf` should then hold exactly two children. The first has `iv_product_image` and a "删除" label, and the second is "添加图片". I check that these are on screen, not just that they exist.

After saving, I wait until the fake server holds two service projects and read the one at index 1. Its title must be "剪指甲". Its `images` list must have exactly one entry, and that entry's `imgFullUrl` must end with its `imgPath`. The key check compares bytes: the stored file at `imgPath` must equal the picked file's bytes, which proves the actual photo went up and not a placeholder.

This probably depends on work outside the test. The fake server's store needs to accept image uploads, keep them by path through something like `getFile`, and return `images` on service projects. The save flow may also need fixing if it does not yet upload before posting the record. All of that needs checking alongside the test. The edge cases the test pins down are the order of the tiles, a count of exactly one image, and the URL–path relationship. If the first record's page did not close, the new-record tap would land on the wrong screen, so that wait stays an explicit assertion.